In CommonFollowersViewModel, loadFollowers and loadFollowing store the pagination cursor from the query in a variable named avatarUrl. The value is the last loaded user's id, not an avatar URL, so the name misleads anyone reading or changing the paging code. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both loadFollowers and loadFollowing launch a coroutine in scope with context. Each reads query.getFollowersLastId or query.getFollowingLastId, defaults a null result to an empty string with orEmpty, and passes that string as the second argument to friendsRepository.getFollowers or getFollowing. The result, or the caught throwable with an empty list, goes to the store as FollowersLoaded or FollowingLoaded. The local holding the cursor is called avatarUrl, which does not match the getter it comes from. It is probably a leftover from copied code.

I am renaming it to lastId in both methods. That matches the query getters and the lastId naming used for paging elsewhere. Renaming only the local is enough: nothing else reads it, so no call or data flow changes. The orEmpty fallback, the repository arguments and the dispatched events all stay as they are. The same tidy-up applies to similar misnamed locals in the group feed and onboarding step code. Because this is a pure rename, existing tests should pass unchanged. At most, a test could confirm that the stored last id is what reaches the repository.